Several list queries in the article category DAO can leave database sessions open. When converting the result set throws partway through, the session's close call is skipped, so connections leak under repeated failures. The method that prints result rows to the console is also broken. It loops on a row count taken before any rows are read, and it reads columns starting from index 0, so it prints nothing or fails. Sessions should always be released once a query returns. The dump method should print each row's column names and values correctly.

In `getListMax`, the `getList_qeury` variant and `getList_qeury_Byvalidaty`, the DAO gets a `JdbcSession`, builds a `CmsArticleCatJdbcConvert`, converts `session.getResultSet()` into a list and only then calls `session.close()`. All of that sits inside a try that catches `SQLException`, prints the stack trace and a Chinese error message. If conversion throws, or in the second method if `home.getListMapObjectList()` or `entryJdbcConvertIf.coverMapToEntryList` throws, control jumps to the catch and the close never runs. That is the leak.

I want to wrap the work after the session is obtained in an inner try/finally that closes the session. I'm keeping the existing outer catch instead of switching to try-with-resources. I can't assume `JdbcSession` implements `AutoCloseable` without checking, and the outer handler already gives the logging behaviour callers probably rely on. The inner try starts only after `session` is assigned, so if the `home.getList...` call itself throws there is nothing to close and no null check is needed. In the second method, the unused `el` and `entryList` computations stay as they are. I'm only making sure they can't skip the close.

The dump method further down reads `rs.getRow()` before iterating. On a fresh result set that is probably 0, because the cursor hasn't moved, and the loop never calls `rs.next()`, so it would re-read the same position. It also calls `metaData.getColumnName(c)` and `rs.getObject(c)` with c starting at 0, but JDBC columns are 1-based. I'll drive the loop with `while (rs.next())` and run columns from 1 through `colSize` inclusive. The `size` variable becomes unused, but it's harmless and I'll leave it.

For tests, I'd use a session or result set stub that throws during conversion and assert that `close` was still invoked, once for each of the three methods. For the dump, a result set with a few rows and columns should print every row, with column names matching the metadata and nothing skipped or out of range.